The chat DAO implementations in app.chat.db, starting with the one for ChatFirstExperience, call the database layer through short names whose meaning is unclear: p_2, w_2, y_2, z4.b_2, yl.d_2 and ul.k_2. No one can tell what a load or save actually does, whether a save runs as a read or a write, or how a query is bound, without hunting down each helper. These classes should be written against the standard Room and Kotlin coroutine APIs, with the same behaviour, so they can be read, reviewed and maintained like ordinary Room code.

Today ChatFirstExperienceDaoImpl holds its database as a w_2 and builds its lookup with y_2.e("SELECT * FROM ChatFirstExperience WHERE chatId=?", 1). It binds the chatId through f0(1) when the id is null and m(1, chatId) otherwise. It then hands a CancellationSignal, a Callable and the continuation to p_2.u. Inside the Callable it opens a cursor with database.n, finds the column with z4.b_2.a and reads only the first row. No row gives null. A row with a null chatId still gives an object. save goes through p_2.v and does c(), inserter.f, o(), returns ul.k_2.a, and calls k() in a finally. Each of these calls matches a familiar Room shape: acquire and bind a query, get a column index or throw, and begin, mark successful and end a transaction. The names just don't say so.

The fix is to name the real types: RoomDatabase, RoomSQLiteQuery with acquire, bindNull and bindString, CursorUtil.getColumnIndexOrThrow, Continuation, and Unit.INSTANCE. The subtle part is the coroutine entry point. The old code has two helpers, u for the read and v for the write. CoroutinesRoom.execute instead takes an explicit inTransaction flag. I pass false on the cancellable load path, with the signal, and true on the save path, without one. That makes the read/write split visible where it used to be hidden in the choice of helper.

One alternative is to keep thin wrappers with readable names around p_2 and friends. That still leaves a private layer that every reader has to learn, and it would drift from Room's own API. Another is to rewrite the whole class as a Kotlin @Dao interface. That is a bigger step than this needs. Calling the library directly keeps the Java structure and the behaviour the same while making every call self-explanatory.

The edge cases must come through unchanged. A null chatId still binds as NULL rather than throwing. Only the first row is read. An empty result still yields null. save still commits only when the insert returns normally and always ends the transaction in the finally. The implemented interface becomes ChatFirstExperienceStore, so it probably needs to declare the same load and save signatures, now in terms of Continuation. Every caller or binding that refers to the old interface name has to move with it. ChatFirstExperienceInserter must expose insert in place of f. The sibling classes ChatLevelDaoImpl, FriendsSenseTabDaoImpl and FriendsMoodHistoryDaoImpl get the same treatment, so the package stays uniform. For FriendsSenseTab the array insert moves from g to insert. The database class that builds these DAOs probably needs a look too, since it now has to pass a RoomDatabase.

A test should pin down four things. First, load on an empty table returns null. Second, saving a ChatFirstExperience and then loading it by the same chatId returns the same id. Third, loading with a null chatId does not throw. Fourth, a save whose insert throws leaves nothing committed. An in-memory Room database is enough for all four.